The group-forward screen has confusing bits that make it hard to maintain. The counter that tracks replies from group sends is named as if it counts successes, but it goes up for failures too. Readers then misread the completion check. The confirmation dialog sets the same context text twice. The send-success callback copies the message into a second variable that is really the same object, which suggests a copy that isn't there. Please tidy this so the code says what it does, with no change in behaviour. The same kind of cleanup is also happening across the chat screens.

In the forward-to-groups activity the handler bumps `sendSuccessCount` on every message with `what == 0`. It also bumps `sendFailCount` when `arg1 == 1`. So `sendSuccessCount` really counts every reply, success or failure. The comparison against `checkGroupList.size()` is the "all groups have answered" check, not "all succeeded". I will rename it to `replyCount` so the completion condition reads correctly. The real success test is `sendFailCount == 0`, and that stays as it is. Every use is in this file's handler and field declaration. I still need to check that nothing else uses the old name, though as a private field it probably can't be reached from outside.

In `onSuccess`, `messageCopy` is just another reference to `htMessage`. Setting the id and body on it changes `htMessage` itself. The variable name and its old comment suggest a separate copy that does not exist. I will use `htMessage` directly: set the server's msgId and body, then save it with `saveMessage(htMessage, false)`. The UI event already passes `htMessage`, so it gets the same updated object as before. I am not adding a real clone, because that would change which object the event carries and what gets saved. The dialog calls `tv_alert_context.setText(R.string.forword_always)` twice in a row, so one call goes. Behaviour stays the same.

Other files in the project get the same kind of tidy-up: redundant casts, unused locals, clearer parameter names. None of it should change behaviour. A test should check that the completion toast and the conversation refresh fire only once every selected group has replied. It should also show the failure path when any send fails, and confirm that the saved message carries the server's msgId and body.